The notice board publish screen has three problems. Submitting a second time after an earlier upload attempt can skip or misorder images, because upload progress carries over from the previous attempt. The video and thumbnail sizes sent to the server are wrong. The photo picker limit can stay stuck at a larger value after the add tile goes away. Each submit should upload every image from the start, the real file sizes should be reported, and the picker limit should always match the current selection.

The `uploadIndex` field is advanced on each upload call, and its comment says it is reset only on upload failure. `compressAndUpload` already clears `compressedImagePaths` so a repeat submit does not re-upload old images, but it leaves the index alone. After a successful run, or one that ends without a failure, the next attempt starts partway through the freshly compressed list. I reset the index next to the clear inside `compressAndUpload`, since that is the one place a new batch begins, and I update the field comment to match. Separately, the video message is built with `getTotalSpace()` for both the thumbnail and the video. That call returns the size of the whole partition, not the file, so I switch both to `length()`.

The picker limit code sets `maxPhotoCount` to 10 when `imagePaths` contains `ADD_PIC_TAG`, and otherwise leaves whatever an earlier call set. Once the list fills and the tag drops out, a stale 10 could survive, so I add an else branch that sets 9. I should check that nothing else assigns `maxPhotoCount` in a way that conflicts with this. Tests should cover three things. Submitting twice uploads every image both times. The reported sizes equal the file lengths. The limit is 9 whenever the add tag is missing.